Java code cannot call the mail-settings setters on AlertSettings the way it calls ordinary static methods. Setting recipients, the mail user or the mail password from Java needs an awkward instance reference. Java callers should be able to call these setters directly on the class, as static methods.

AlertSettings is a Kotlin object. Its setters setMailRecipients, setMailUser and setMailPassword compile to instance methods on the singleton. Java therefore has to go through the INSTANCE field to reach them. The recipient setter normalizes the list through NotificationService.normalizeRecipients and stores it joined with newlines. The user and password setters encrypt non-blank values with AlertHelper.encrypt and store an empty string otherwise. I am not changing any of that behaviour.

Adding @JvmStatic to each of the three setters gives Java a real static method and keeps the Kotlin call sites exactly as they are. That is less churn than moving the functions to top level or adding wrapper methods. NotificationService.normalizeEmail gets the same annotation so Java can call it statically too. The Java callers that currently use INSTANCE probably need to move to the static form, and that still needs a look. A test should confirm, from the Java side, that a static call stores the same normalized or encrypted value as the Kotlin call does.